The workflow type creation screen no longer builds against the current shared UI and roster APIs. Its cancel-confirmation dialog still calls the old single-letter button setters and the old show method. It also clears the shared roster chooser by a method name that has since been unified across the app. The screen should compile and behave as before, using the same dialog and chooser calls as the rest of the app.

Right now getVisibleFrameHeight builds a MoaAlertDialog with the message "is_cancel_create". It sets the yes and no labels through the terse c(...) and d(...) setters and shows it with c(). After a contact-chooser result, both the WorkflowStepFragment path and the WorkflowDescFragment cc path call getRosterChooser().clearContacts(). Elsewhere the app is moving to setPositiveText, setNegativeText and showDialog on the dialog. The roster chooser is moving to one clear(), replacing clearContacts, clearSelected and clearSelection at various call sites. This activity has to follow, or it won't compile.

I'm only renaming, not changing behavior. The selected contacts are still copied before the shared chooser is cleared, so a later chooser session starts empty, and the fragments still get the copied list. I'll leave the other one-letter calls, a(...) and b(), alone. I don't know their meaning well enough to rename them safely, and that's outside this work. I'll check that clear() really empties the chooser's selection the way clearContacts did. A check should confirm that the cancel dialog still shows with yes/no labels. It should also confirm that reopening the chooser after picking step contacts or cc contacts shows no leftover selection.